Event and result classes such as TileInfoClickedEvent do their null checks and null-safe equality through app-local helpers in ViewHelpers. The project's other Kotlin-interop code does these checks through Kotlin's standard runtime intrinsics. These classes should use those intrinsics too. Behaviour must not change, so every class handles nulls the same way and nothing depends on a private helper.

TileInfoClickedEvent checks its constructor argument with ViewHelpers.checkNotNullParam(sectionData, "sectionData"). Its equals compares sectionData with ViewHelpers.equalsNullSafe. The comment in the constructor notes that hashCode calls sectionData directly, so a null sectionData has to be refused at construction. The same helpers appear in WishListChangedEvent, LogoutEvent, HttpError, Resource2 and DispatchRunnable. I want one consistent, standard form everywhere, so I'll use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for arguments and areEqual for comparisons. Keeping a local wrapper would only hide what these calls are. The parameter name strings stay the same. In this file the ViewHelpers import goes, since nothing else here uses it, and the Intrinsics import comes in.

The edge cases are the null semantics. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, which is probably what equalsNullSafe did; I should confirm that. checkNotNullParameter should still throw, naming "sectionData". A test should pin down three things: construction with null fails, two events with equal SectionData compare equal and hash the same, and an event never equals a non-event object.